The skill level screen has fallen out of step with the shared screen, layout and sprite helpers that the item panel, task follow screen and inventory screen are moving to. It still uses the old layout, metric and callback names, so the upgrade/use menu result is not delivered to it. Up/down navigation wraps against the currently selected skill rather than the number of skills. Closing the screen hides its parent instead of showing it again. The skill icon is placed using text measurements rather than the layout frame position. The screen should build and behave like the others.

Today the constructor copies the UI sprite into its Layout through setSource, positions it at Config.originX/originY and picks a row with setRow(baseRow + selectedIndex). It then fills the shared static description box from getLeft/getTop/getWidth/getHeight, but only while all four statics are still zero. Finally it places the icon from getTextWidth(0) + 3 and getTextHeight(0). The other screens now use one vocabulary for this: copyFrom, setFrame, setPosition at Config.centerX/centerY, and getX/getY/getWidth/getHeight. ItemPanel and TaskFollowScreen are switching the same way, so I will bring this screen in line rather than keep a second set of names alive.

The icon placement is more than a rename. A text width is not a coordinate, so getTextWidth(0) + 3 puts the icon at an offset unrelated to where the frame is drawn. I will take the frame's x and y instead, getX(0) + 3 and getY(0), which puts the icon just inside the frame's first region. The order still matters. The frame has to be selected before these reads, because the coordinates come from the selected frame. The static box check stays as it is, so only the first instance measures it. The font sprite's level digit follows the same pattern: it selects a frame at levelIndex + 34, so setFrame is the right call and setWidth was wrong.

Navigation has a real bug. Both direction keys pass SkillBook.getSelectedIndex() as the wrap bound. That means the range depends on whichever skill happens to be selected, not on how many skills exist. I will pass SkillBook.count() to the shared wrapIndex helper, the same helper ItemPanel now uses with items.length, and keep direction 0 for key 1280 and direction 1 for key 2560. The marker icon moves from the game asset table to SkillBook.getIcon(1) so it comes from the same place as the per-skill icons that refreshLevel reads.

Closing calls parent.setHidden(true), which hides the screen we are returning to. The intent is plainly to restore the parent, so I will call setVisible(true). Globals.showMenuIcon = true and close() stay before it. The close check still runs before the barrier check, so closing keeps working while the barrier is inactive. The menu result handler becomes onDialogClosed, so the dispatch for menu id 1 (upgrade / use) reaches this screen through the base class callback. The ChoiceMenu construction itself does not change: x 93, y 102 + index * 17.

The pointer hit areas for the close and confirm buttons use ScreenUtil.unit and lineHeight. I will use charWidth and fontHeight, matching the width of four characters and the height of two lines that the other screens now compute. Other subclasses of BaseScreen that override the old callback name, and any remaining callers of setHidden, setRow or the old Layout getters, probably need the same treatment. I will search the project for them.

A test should pin down the following. Pressing the down key from the last skill wraps to 0, and pressing up from 0 wraps to count() - 1, whatever the current selection is. Closing leaves the parent visible and the menu icon shown. Choosing an entry in the menu with id 1 runs the upgrade/use branch. A second instance reuses the description box measured by the first. The icon position equals the frame's first-region x plus 3 and its y after the frame is selected.